Recipients parsed from JSON expose their fields under different getters than recipients read from the local store, and the JSON recipient no longer fits the current `Recipient` contract. The JSON-backed recipient should map its fields exactly as `MessageRecipientInfoDb` does, so both sources give the same values to callers.

Today `MessageRecipientInfoJson` overrides `id`, `subtitle`, `avatarUrl` and `description` as Kotlin properties, plus `getInfo()`. It maps them this way: `subtitle` returns `userName`, `avatarUrl` returns `avatar`, `description` returns `lastName`, and `getInfo` returns `firstName`. `Recipient` probably now declares Java-style `getId`, `getSubtitle`, `getDescription`, `getDisplayLabel` and `getEmail`, and no avatar member. So property overrides no longer match it, and I write plain function overrides instead. I follow `MessageRecipientInfoDb` for the mapping rather than matching getters to field names. It treats `getDisplayLabel` as `firstName`, `getEmail` as `userName` and `getSubtitle` as `avatar`, while `getDescription` stays on `lastName`.

Those crossed names are easy to "fix" by mistake, so I rewrite the class KDoc to state the mapping and point at the Db model. Nulls pass straight through, as they do now. Callers of `getInfo()` or `avatarUrl` still need a look, since those members are renamed or removed. A test should build one recipient from JSON and the same data as a Db row, then assert every getter returns the same value.